The settings screen's binding exposes its views under generic names: a preview icon and tab one, two and three. None of these says what the view is, and the tabs are passed in a confusing order. Anyone wiring up clicks has to look back at the layout to know which view is the back button and which row is share, feedback or rate. The fields should be named for their purpose.

Right now SetActivityBaseBinding keeps an ImageView called mPreviewIcon and three LinearLayouts called mTabOne, mTabTwo and mTabThree. The constructor takes them in the order one, two, three. The subclass passes slots 1, 4, 2 and 3, so "tab one" is really slot 4, and a comment has to explain this. In ActivitySetBinding, executeBindings attaches callback 1 to the icon and callbacks 4, 2 and 3 to the tabs. On this screen the icon acts as the back button, and the rows are share, feedback and rate. I am renaming the fields to mBackButton, mShareItem, mFeedbackItem and mRateItem, and renaming the constructor parameters to backButton, shareItem, feedbackItem and rateItem. The comment will now say plainly which item comes from which slot.

I am not reordering the slots. That would mean changing the subclass's array indexing and the callback ids, and it could break the mapping to the layout tags. This is a pure rename, so the slot order and callback wiring stay exactly the same. ActivitySetBinding has to use the new names in its setTag calls and setOnClickListener calls. Any code that reads the old field names, probably SetActivity itself, still needs a check. A test should confirm that each view still gets the callback with the same id it had before.